Several test classes each carry their own copy of the bottom-tab click helper, and some also duplicate the "start logged out" preference reset. The copies have already drifted apart. The tests should share one tab helper and one logged-out setup through the common base class.

ShopsJobTest has a private static tab(MainActivity, int) that clicks the child at the given index of the bottomMenuGroup RadioGroup. Unlike the copy in MoreJobTest, it does not call idle() afterwards. That copy drifted, and any Shops test that relies on the fragment being attached right after switching tabs has to settle the looper some other way. NewsJobTest, StartJobTest and AccountJobTest inline the same click-then-idle sequence. AccountJobTest and OrderJobTest each also define an identical @Before that clears Globals.preferenceUtils.

I'm putting a protected static tab that clicks and then idles in AppTestBase. The logged-out @Before is moving there too. In ShopsJobTest that means deleting the private helper and the now-unused RadioGroup import, so calls resolve to the inherited method, which now also idles. Callers that idle by hand afterwards become redundant but harmless. Moving the preference clear into the base class means every test class now starts logged out, not only Account and Order. Classes that never log in should be unaffected, but that still needs a look. The existing tab-switching assertions, such as eachTabShowsItsFragmentAndTitle, should keep passing.